JSON parsing in the wholesale template callbacks, and in many other screens, goes through `AppState.gson.a(SomeClass::class.java, json)`. The name `a` says nothing. A few places call `fromJson` with the class first and the JSON second. Every call site should use Gson's standard `fromJson(json, Class)` form, so parsing reads the same everywhere and is clear.

In `TempModeCallback.onSuccess` the response is parsed into `TempWholeMode`. Then each entry's `tmplcontent` is parsed into a `ModeEntity` and stored as `mode`. Later, the chosen template's `tmplcontent` is parsed again into `tempEntity`. All three parses call `AppState.gson.a` with the class first. It is unclear what `a` does beyond delegating to Gson. Elsewhere, some callbacks call `fromJson(TempGroup::class.java, …)` in that same reversed order, so the codebase has two spellings for one operation. I'm switching every parse to `fromJson(jsonString, TargetClass::class.java)`, which is the signature Gson itself documents. I'm not adding another helper.

The parsing logic should not change. `bn.data!!` still throws when data is missing. The phone-flag selection and the `pg` width handling stay as they are. I still need to check how `a` treated a null or blank `tmplcontent`, because Gson's `fromJson` returns null for null input. `AppState.gson` also has to expose the standard `fromJson(String, Class)`. The same change is needed in `PayModeCallback`, `BillTemplateCallback`, `RecordDetailsJsonCallback` and the other callers. A test should feed a sample template response through the callback and check that `TempWholeMode.data` and each parsed `ModeEntity`, including `apay`, come out unchanged.